Display helpers such as price formatting, countdown text, dp-to-px conversion and clipboard copying are scattered across general-purpose classes. Some live in MinebexUtils and some in ToastUtils, which is a toast class and has nothing to do with them. So callers cannot tell where to look, and the same helper is reached through different classes. All UI code, including the order list adapter, should reach these helpers from one display-focused utility class, with no change in what users see.

Today the order list adapter calls MinebexUtils.formatCountdown when order.mBackShellEnd is non-empty, passing the parsed end time and TimeUtils.getRemainingTime(0). It calls MinebexUtils.formatPrice(product.mPrice, 100) for the fee line, which is prefixed with "￥". Other screens do the same work through MinebexUtils, and some activities even call ToastUtils.formatPrice and ToastUtils.dip2px. I want these presentation helpers in DisplayUtils. Every caller then imports one class, and ToastUtils stops acting as a catch-all. I could leave thin forwarding methods in the old classes, but that keeps two ways to call the same thing and hides which one is canonical. Updating each call site directly is cleaner.

In this file the work is the import swap plus the two calls. The arguments and the surrounding logic stay as they are: the NumberFormatException handling, the visibility toggle and the yen prefix. The moved methods must behave exactly as before, since for example TuanProductDetailActivity sizes the first digits of formatPrice output by the length of mPrice / 100. Other adapters and activities need the same migration. Any remaining references to the old helpers still need a search so nothing breaks at compile time. A test should pin formatPrice output for a value such as 12990 with divisor 100, and should pin formatCountdown for a known end time and remaining time. Both should match the prior output.